The view-binding classes across the feature modules point at layout resources through the nested-class binary name `R$layout`, imported as if it were a top-level class. That form is fragile with normal Java source and tooling. They should reference layouts the ordinary way, through the module's `R` class, so these bindings build cleanly and read like standard generated bindings.

Right now `LayerHomeTrackHandleBinding` imports `com.garravik.feature.home.R$layout` and inflates with `R$layout.E1`. The `$` name is the JVM binary name of the nested `layout` class inside `R`. It is not how Java source normally refers to a nested class, and it depends on the build treating that name as importable. The fix is to import the module's `R` and write `R.layout.E1`. The layout id itself stays the same, so inflation should behave exactly as before: detached, then `parent.addView(root)` only when `attachToParent` is true. I could instead import `R.layout` as a nested type and keep a bare `layout.E1`, but qualifying through `R` matches the usual convention and is clearer.

The same edit goes into every binding in the home, ugc, mylist and ability modules. Each one has to use its own module's `R` and the id it already passes. The odd short ids like `E1`, `z0` and `e` stay as they are. What their names mean is unclear, and renaming them is out of scope.

A test should inflate each binding with a null parent and `attachToParent` false, and with a real parent and `attachToParent` true. It should confirm that the root is inflated and that it is attached only in the second case.